When the microphone hands back fewer samples than were asked for, or a read fails outright, the recorded voice file picks up leftover or stale samples. Recordings should hold exactly the audio that was actually captured, with nothing made up in between.

Right now Recorder's run loop adds whatever audioRecord.read returns to samplesRead. It then copies the whole buffer into intbuffer and writes intbuffer.length frames every time. A short read therefore writes stale buffer contents after the real samples. A failed read returns a negative error code, which both takes away from samplesRead and still writes a full buffer of old data. The fix is to clamp the result at zero, then copy and write only the read samples. The point is to drop failed reads, not retry them. I also make stopRequested volatile, since another thread sets it while this loop polls it.

For testing, the fake microphone needs a share parameter. It returns only part of each request, and with a share above 1 it fails every third read. Existing callers pass 1. A new RecordActivityTest case uses 3 and asserts that the WAV holds exactly tone() of its own length, which shows no gaps or junk were stored.